The inquiry-confirmation dialog and its neighbouring dialogs and list fragments use vague or inconsistent local and parameter names, such as a bare "str", "b", "modelText1" and snake_case parameters. Rename them so the code reads clearly, without changing what users see.

In XunjiaDialogFragment's onCreateView, the text shown to the user is built in a local called "str". When num is positive it names the number of suppliers the inquiry was pushed to. Otherwise it only asks the user to wait. The name says nothing about what the string is for, so I'll call it "message" and change nothing else. The num>0 branch and both Chinese strings stay exactly as they are, and setText on succes_info receives the same value.

The same cleanup belongs in the sibling code. In PurchaseAdd, showXunjiaDialog takes a parameter named "type" that is really the supplier count put under the "num" key. I'll rename it to num, and "b" becomes "args". The other renames are YingjiaDialogFragment's Bundle to args, modelText1 to pickedModel, mOptions to options, and trade_type to tradeType in reload and newInstance. ContinueDialogFragment can return the inflated view directly. The bundle key strings must stay untouched, or the dialogs and fragments would stop finding their arguments. Nothing changes in behaviour, so existing tests only need to pass. A quick check that the dialog text for num 5 and num 0 is unchanged is enough.